The food search screen and several other feature modules pass network results through an error callback type that is declared in two different packages of the common library: most modules use the one under http.callback, and the mine contract uses the one directly under http. I want every contract, model and presenter to use the common library's single HTTP callback type instead. That keeps callers consistent and avoids mixing two look-alike types.

Right now SearchFoodPresenter hands the model anonymous ErrorCallback instances from the http.callback package. It uses ErrorCallback<SearchFoodBean> for search results and ErrorCallback<DataBean> for details. Each onError forwards to the view only if getView() is not null. FoodSearchResultContract.Model declares both load methods with that ErrorCallback type, and FoodSearchRemote wraps the caller's callback in another ErrorCallback handed to execute. The calorie, weight, nutrition and step contracts and presenters do the same. MineContract, though, imports an ErrorCallback from the http package itself. So the code has two callback types with the same name, and a presenter can end up type-incompatible with a contract.

I'm moving everything to the shared HttpCallback in the http package, not to either ErrorCallback. The contract signatures change, so the presenter, model and execute call sites all have to change together or the build breaks. I still need to check that HttpCallback declares the same onError(int, String) and success method the anonymous classes override. The null-view guard stays as it is. A test should check that errors reach the view when one is attached and are dropped when it is null. It should also check that each result type reaches its matching show method.